The JSON helper on NetWorkManager2 is named formJson, a misspelling of "from JSON". Every caller has to type the typo, it reads oddly, and it breaks the usual fromJson convention from Gson. The helper should carry the correct name everywhere it is used.

NetWorkManager2.formJson takes a JSON string and a TypeToken and hands them to the shared gson instance's fromJson with the token's type. The behaviour is fine. Only the name is wrong. Callers throughout the app use it to turn OaDataV3 responses into typed data: the department and contact lists in LinkmanFragment, search screens, dialogs, and the detail and face-liveness activities. I rename it to fromJson rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one thing and let the typo spread again.

Renaming breaks every caller at compile time, so each call site has to switch to the new name. That includes files beyond the ones I'm looking at, and I still need to search the whole project for leftover formJson references. The signature, the generic return type and the unchanged err_code 2000 checks keep behaviour the same. A clean build is the real check. A small unit test of fromJson parsing a sample OaDataV3 payload would pin down that the rename changed nothing.